The reading view in SelectedReadingView has three problems. First, if you drag the progress bar and let go on a time that belongs to the page already on screen, the audio does not jump to that page's start. Releasing the bar should always move the audio, including when the page stays the same. Second, paging back and forth can fail or show broken images, because a page's bitmap is freed while it is probably still in use elsewhere. Third, the start time of a reading session is not reset when a resource is restored, which probably skews how long the session appears to last.

When the seek bar is released, onStopTrackingTouch works out the page index with caculateProgressByTime and calls showPage(index, false). The comment there says the pager, once idle, seeks the audio to that page's start. That probably relies on a page-change or scroll-state event. If the index equals mCurrentIndex, no page change happens, so the seek most likely never fires. I'll handle that case directly. When the index matches, I clear mIsScrolling and call seekTo((int) caculateProgressByIndex(mCurrentIndex)). Clearing the flag matters because seekTo or the progress update probably checks it and would otherwise treat the view as mid-scroll. In every other case showPage stays as it is. I could instead force showPage to re-trigger the pager, but that would mean changing the pager's behaviour for every caller. The local check is smaller.

In destroyItem the adapter takes the drawable from the page's ImageView, and if it is a BitmapDrawable that isn't recycled yet, it recycles the bitmap. These bitmaps may be shared, through a cache or across pages showing the same image. Recycling them can make another ImageView draw a recycled bitmap, which throws during drawing, outside the try in destroyItem, so that catch never logs it. So I'll just call setImageBitmap(null) and let the garbage collector or cache handle memory. After that, the BitmapDrawable and Drawable imports are unused and go, and the javadoc should say the bitmap is not recycled because it may be shared. I should check whether some other place depended on the eager recycle to keep memory down.

In the restore code, where mLastTime is clamped at 0 and mCurrentIndex is read from AppPreferences, I'll set mStartTime = System.currentTimeMillis() so that elapsed time is counted from this load. Tests should check two things. Releasing the bar inside the current page's time range should seek the audio to caculateProgressByIndex of that page, while a different page should still go through showPage. Swiping away from and back to a page that shares a bitmap should not throw or show a blank page.